Exporting the damage list (FrBeschaedSl) while the list is still shown can mix data between rows. The export runs in its own thread, and both it and the visible list reload the same medium, catalogue and reader helper objects for each row. Export and list must each keep their own row data.

The outer FrBeschaedSl class holds DoMedien, DoKata and DoLeser instances. Its comment says the list rows and the inner Export class share them, reloading them for every row so they only hold the current row's data. That only works with one caller at a time. Export runs on a GenericInterruptibleThread, so while it walks the rows the list can repaint or reload on the event thread. Both then load different records into the same object, and an exported line can carry another row's medium, title or reader.

I could synchronise the loads, but that would make the UI wait on the export for no gain. The simpler fix is to give Export its own three helpers, declared in the inner class so they hide the outer fields. Export already builds its own DoBeschaed, which it passes to its superclass constructor. Then I update the outer comment to match. A test should run an export while the list refreshes and check that each exported line matches its own damage record.